Test teardown is copied around the suite: each test stops the VrMonitor and resets the glass flag by hand. Any new teardown step has to be added everywhere and is easy to miss, so state can leak between tests. Teardown should happen in one shared place.

In VrAppExample, cleanup ends with VrMonitor.getInstance().stop() followed by VrHost.setGlass(false). That comes after VrFramework.System.unregisterReceivers(), VrSystemClient deinit and VrFramework.deinit(). The same pair is repeated in the @After methods of LibUpdateServerTest and LibUpdateTest, and ServerResourcesTest calls VrFramework.deinit() and setGlass(false) but not the monitor stop. Each test hand-rolls the host reset, and they already differ. I'll add a single VrHost.tearDown() and have every test call it, so the monitor stop, the glass reset and anything added later stay in one place.

The other tests' @After methods declare InterruptedException, so the new teardown probably waits on a thread, perhaps the monitor stopping. I need to check that VrAppExample's method can propagate that checked exception. Once the helper is used, the VrMonitor import is no longer needed. The order of the calls around deinit should stay as it is. A test should confirm that running tests back to back does not leave the glass flag set or the monitor running.